The image picker callback imports the cropper's cancellation exception under an unclear alias, `l_2`, and checks crop errors against that alias. This makes the crop-result handling hard to read. Refer to the type by its real name so the cancellation case is obvious.

Today `ImagePickerCallback` imports `com.canhub.cropper.CropException.Cancellation` as `l_2`. It then branches on `result.error`. A null error means success and runs the success path. An `is l_2` match is silently ignored. Anything else goes to `owner.logger.errorWithCause`. Even the comment explaining this has to say "an l_2 error", which tells the reader nothing about the fact that a user cancelling the crop is deliberately not logged. The behaviour is fine; only the name is opaque.

I'll drop the alias, import `Cancellation` directly, use it in the `when` branch, and reword the comment to match. A fully qualified name at the use site would also work, but a plain import reads better and matches how the other imports in the file look. Nothing else in the file seems to use `l_2`, so the rename stays local, though I should grep to confirm. Several other files with the same kind of `l_2` alias are being cleaned up in the same way. Behaviour doesn't change, so a test only needs to show that a cancelled crop still produces no log and that other errors still do.